The tri-state toggle node publishes its toggle semantics under keys that belong to the suggestions and accept-encoding areas, and its state uses a type that the rest of the semantics code does not share. Accessibility and autofill consumers look for the standard semantics keys, so the toggle's kind and value can be missed. The node should report its type and value under the shared semantics keys with a shared toggle state type, while reporting the same meaning as today.

Right now `applyAdditionalSemantics` writes the state through `SearchSemanticsKeys.setToggleState`. It stores the toggle kind under `SuggestionsKeys.toggleKindKey`, with `AcceptEncodingKey.toggleKind` as the value. It then passes `state != TriState.Indeterminate` to `PlatformCompatKt.wrapAutofillToggle` and stores any non-null result under `SuggestionsKeys.toggleValueKey`. The key choices are unclear, and they probably come from nearby constants being reused by accident. Code that reads standard semantics would not find them. I am moving the kind and value onto `SemanticsKeys.toggleType` and `SemanticsKeys.toggleValue`, using `ToggleTypes.TOGGLE` for the type. The field becomes a `ToggleState` so it matches the shared vocabulary. I am not adding new per-node keys, because consumers should have one place to look.

The meaning stays the same. Only Indeterminate passes false, and a null wrapper result still leaves the value key unset. The action registration stays as it is. Every place that assigns `state` must switch to `ToggleState`, and `SearchSemanticsKeys.setToggleState` probably needs a look to confirm it accepts the new type. Tests should check three things. The type key holds the toggle type. The value key is set when the wrapper returns non-null and absent when it returns null. Indeterminate is the only state that passes false.